The firmware-update test in DevPanelMorePresenterTest hard-codes the English subtitle "New firmware available". It breaks whenever the wording of that string resource changes or the tests run under another locale. The test should check that the subtitle matches the app's own firmware-upgrade string resource, so that it verifies behaviour and not one particular translation.

The last test adds device "dev3" with OTA upgrade modes and an offer of version 2.0.1 over 1.0.0. It then opens the panel and asserts that the SubTitleClickableBean tagged "check_firmware_update" has the subtitle "New firmware available". The presenter probably takes that subtitle from a string resource. The literal in the test is a copy of one rendering of that resource, so the two can drift apart: a copy edit or a default-locale change fails the test even when the presenter is right. I'll resolve the expected text the same way the app does, using RuntimeEnvironment.getApplication().getString(R.string.firmware_has_upgrade_title). That needs imports for the module's R, com.tuya.smart.panel.usecase.R, and for Robolectric's RuntimeEnvironment.

I still need to confirm that firmware_has_upgrade_title is the resource the presenter really uses for this subtitle. If it isn't, the assertion would pass only by accident, or fail. Another option is to read the string from the view's context, but the application context gives the same resources under Robolectric and keeps the test simple. The test should still pin down three things: exactly one bean carries that tag, it appears when an upgrade offer exists, and its subtitle is the resource text. A similar test elsewhere is moving away from checking only the latest toast, toward asserting that a resource-derived toast was shown.